Several local variables and parameters in the battleship applet have names that mislead readers. The URL built in loadResource is called codebase2. The text handed to processCommand and processResponse is called substring. The button group for ship types is bskBtns. ShipPlaced tracks the selected and next-enabled buttons as highestEnabled and anotherHighestEnabled. The content container is called menu, and the battlefield's orientation flag is horiv. Each name should instead say what the value holds, so the protocol handling and placement logic read correctly. Behaviour must not change at all.

The code works, but many names describe something other than what the value is. In loadResource, codebase2 holds either a URL built relative to the codebase for "tim/Battle/"+filename or the result of getClass().getResource(filename). It is never a second codebase; it is simply the URL being returned. In processCommand and processResponse, the parameter is the whole token, such as "f3,7" or "f3,7:0". Yet it is called substring, and the bodies then call substring.substring(...) on it, which reads badly and hides the fact that the parameter is the received command or response.

ShipPlaced is the worst case. It loops over typeButtons and records the first selected index, then the first enabled-but-unselected index. Neither is "highest" anything. The first is the button whose ship was just placed, and it gets disabled. The second is the next available type, and it gets selected. The existing names suggest a maximum search that doesn't happen, so I'm renaming them to placed and nextEnabled. The loop logic stays exactly as it is: the "== -1" guards keep the first match in each category, and the else-if keeps a selected button out of the second category.

In the two places that build the main window, the Container from createComponents() is called menu, right next to a real setJMenuBar(b.createMenu()) call in the application path. It is the content pane's centre component, so content is the honest name. The ButtonGroup bskBtns becomes typeGroup, to match typeButtons and typePanel.

Battlefield.placeShip has a boolean horiv that means horizontal. It drives the bounds checks (x+length > fieldSize when horizontal, y+length otherwise), the step direction in both loops, and the Ship constructor argument. I'll rename it to horiz, because the existing comment already talks about "a horizontal carrier".

I'm keeping this to pure renaming. It's tempting to also tidy the repeated substring(0,1).equals(...) checks into charAt or startsWith. However, substring(0,1) throws on an empty string, and changing that behaviour belongs in a separate change, not one meant to be behaviour-neutral. The same goes for the "Unexpected command"/"Unexpected response" message texts: they only change in which variable they concatenate, and the printed text is identical.

Every occurrence has to change consistently within each method, including the debugOut and reportStatus calls that print the token. These are all locals or parameters, so no callers are affected. Java parameter names aren't part of the signature, so overriders of processCommand or processResponse in subclasses, if any, are unaffected. The same is probably true for placeShip callers, though it's worth a quick compile of the whole project to confirm nothing else referenced these names. For tests, the value is in confirming nothing moved. Parsing "f3,7" should still yield row 3, column 7. "f3,7:0" should still reach enemyFleet.fireAt(3, 7, 0). A malformed or off-grid token should still produce the same status text. In ShipPlaced, placing a ship should disable the selected type and select the next enabled one. placeShip should still refuse a horizontal carrier at x=6 on a 10 grid and accept valid vertical placements.